The multi-purpose callback class in androidx.fragment.app is named `k_2`, which says nothing about what it does. That makes its call sites, such as the baby-name query observer and the home screen's update-info listener, hard to read. It should have a descriptive name.

`SpinnerSelectionListener`, for its first case, builds a LiveData from the tracker over "baby_name". It observes that LiveData with the `NatchatiraPeyargal` host as lifecycle owner. The observer is a `FunctionObserver` that wraps `new k_2(host, 5)`. The class `k_2` dispatches on an integer `kind` and implements both `mg.l_2` and `lambdas.Callback`. Its doc comment lists several unrelated jobs; for example, kind 6 handles the home screen's update info. The opaque name hides all of this, so I'm renaming the class to `MergedValueCallback`. The name reflects that it merges several value callbacks behind one kind switch. I considered splitting it into separate classes per kind, but that is a much larger, behavior-sensitive change.

Renaming the class breaks every reference to it, so each one has to change with it. That covers the `FunctionObserver` constructor parameter, the `Main_open_new` import, and its `CallbackDispatcher(..., 28)` usage. In `Main_open_new` I'm also renaming `q0_2` to `MergedBackPressedCallback`. Other users probably exist and need a search. There is no behavior change: the owner and kind arguments stay as they are. A compile of all callers is the main check. A test could confirm that kind 5 still delivers query results to the host.